In FileUtils, the writeBytes method names its target File parameter "result". That reads like a return value and is easy to confuse with the boolean status the method actually returns. The parameter should get a name that says it is the file being written, so the method is easier to read and maintain.

Right now writeBytes(byte[] bytes, File result) returns false for null bytes and opens a FileOutputStream on the parameter. It writes and flushes. On any exception it logs, deletes the target if it exists, and sets success to false. The trouble is only the name. The method already tracks its outcome in a local called success. Having a File called "result" next to it suggests the File is the output value, not the destination. The method just above also returns a variable named result, so that name already means something else in this class.

I'll rename the parameter to file and update every use: the stream constructor and the exists/delete cleanup. Behaviour stays identical. The parameter name is not part of the Java call signature, so callers need no edits. The IoUtils readBytes buffer rename goes along with this for the same readability reason. No new test is needed. Existing tests for writing bytes and for cleanup on failure should pass unchanged.